In the splash screen's double-open-ad logic, the local holding the configured percent chance of showing a second splash ad is named as if it meant giving up the ad. That misleads anyone reading or tuning this code. It should be renamed to reflect what it actually holds.

Right now, after the first splash ad, the code reads `splashAdRateByDoubleOpen` from `adCommonConfig` and falls back to 30 when it is null. It stores that value in `giveUpSplashAd`. It then draws `random.nextInt(100)` and shows a second splash ad when `!isFirst && 1 <= result && result < giveUpSplashAd`. The value is the rate for a double open, and larger values make the second ad more likely. The name suggests the opposite, which invites someone to "fix" it by inverting the comparison.

I only rename the local so it matches the config field's meaning. The debug log string interpolates the same value, so the log's template changes but its output stays identical, and the condition and the fallback of 30 stay exactly as they are. Since this is a local, nothing outside this block can reference it. A test, if any, should pin down that the second ad still appears for the same `result` and rate combinations as before.